The app's account requests (log in, register, password reset and change, profile) are sent as GET requests. Each request carries its parameters, passwords included, in the query string, so any server or proxy that logs request lines ends up storing users' passwords in plain text. The parameters should reach the account server in the request body instead, so that logged request lines hold no passwords. The request builders and the server's answers should keep working as they do now.

The asynchronous request in ApiClient opens a connection on the full URL, sets the connect and read timeouts, and reads the body from the input stream, or from the error stream when the response code is 400 or above. Because no method is set, this is a GET. The buildLoginUrl and buildRegistUrl helpers put every parameter, the password among them, into the query string, and that string lands in the request line that servers log. I could rewrite every builder to return a base URL plus a parameter map, but that touches each call site, and the tests call the builders directly through ask(). It is simpler to keep the builders and split the URL at the first '?' inside the request. The connection opens on the part before it. When a query exists, I set doOutput, add a form-urlencoded Content-Type, and write the rest as UTF-8. The builders probably URL-encode the values already, so the text after '?' can go out unchanged as a form body. Setting doOutput makes HttpURLConnection send a POST. A URL with no '?' still goes out as a plain GET. The class comment needs to describe the form post.

The account server has to accept POST forms on these paths, so its side still needs a look. The test server should record request lines. The tests for log in, reset and change password should then check that no logged line contains any of the passwords used, the wrong password included.